When a news item is opened from the promotions-and-news list, the details screen receives the current search text, not the item's date. The details screen should show the news item's formatted date, and the promo path should carry the date the same way.

Today NewsClickListener takes a searchText string and passes it into PromoOrNewsDetailsParams.NewsPreloadedData as searchText. The details screen has no use for what the user typed in the list filter. What it needs is the date the item was published, so that the preloaded header can render before any network load. The field is misnamed and filled with the wrong value. I'll replace the constructor parameter with formattedDate and forward it into a formattedDate field on NewsPreloadedData. I'd rather pass an already-formatted string than a raw date, so the details screen doesn't reformat it and the list and the details show the same text.

PromoClickListener needs the same change. I'm also renaming its detailsLink argument to callToActionLink so it matches the model's field. The params classes, and wherever the adapter builds these listeners, probably need updating to supply the date. The updateSearchText signature now allows a null oldText, which the implementations should handle. A test should check that clicking a news item navigates with the item's formatted date and never with the search query.